The rain filter drawer looks broken. The screen behind it shows through, so its options and submit button are hard to read. The choices, such as the two rainfall ranges, sit crowded together, and a picked choice looks the same as the others. The only way to know what is selected is the internal selected state. The drawer should paint over what lies beneath it. Its choices should stand clearly apart, and a selected choice should look different. Other popups in the app, such as the register confirm and the contact search, should not let the screen show through either.

Today the rain test only checks isSelected on "开阳县", "50毫米以下" and "50毫米以上", so nothing pins down how the drawer looks. The fix is probably in the drawer's layout and drawables, which still need a look. I want tests that fail while the drawer is see-through, cramped or flat. For opacity I walk up from the submit button to the enclosing BasePopupView and require some view on the way to have a fully opaque ColorDrawable background. This is a shared helper, so the register confirm and contact search popups can use the same check. Checking only the popup root would miss a case where an inner container is the one meant to paint.

For spacing I measure from where the text of one choice ends to where the text of the next one starts, using the window location, left padding and the TextView's Layout line width. That way the room between two choices counts whether it comes from margin or padding, and I require at least 8dp of it. This assumes "50毫米以上" lies left of "50毫米以下" and that the views are laid out, so getLayout is not null. For the selected look I compare the current background colours of the picked and unpicked choice. That expects a state-based background whose current drawable is a ColorDrawable. If the drawable ends up as a shape or something else, the cast fails, so the resource has to be chosen with that in mind.